The offline simulation in the launcher screenshot test, driven by the "offline" system property, cuts connectivity directly through the ConnectivityManager shadow. It should use the project's shared way of setting the network state, so the test's simulated offline state matches what the app actually observes.

In the polling loop, the test counts tenths of a second, and once `tenth` equals ten times the integer "offline" property it calls `shadowOf` on the ConnectivityManager and sets the active network info to null. That is the only place this file needs the `android.net.ConnectivityManager` import. The app probably checks connectivity through more than the active NetworkInfo, for example network capabilities or callbacks. If so, clearing only that one field may not be seen as offline, and other tests would do it differently.

I'll call a `setNetwork(null)` helper instead. I expect it to live in shared test code, and I still need to confirm it exists, accepts null and is visible from here. The import then becomes unused and goes. The default of -1 never matches `tenth`, so runs without the property stay online. A test should confirm that with "offline" set, the screen reflects the offline state after that many seconds.